The hidden debug screen lets us run the decoder and file-pick tests, flip the gesture guide and look up a serial number and album, but there is no way to reach the blur test or the frame interpolation test from it. To try those today we have to launch them by hand with a video path. I want each of these test screens reachable from the debug screen: tap its entry, pick a video, and have that screen open on the chosen clip. If the pick can't be turned into a usable file, show a short message instead of opening a screen with nothing to work on.

Right now `TestActivity` wires `pickFirstBtn`, `pickSecondBtn` and `queryBtn` each through a `TestActivityActionListener` carrying an index. It has no `onActivityResult` of its own, so nothing in this class turns a picked document into a started test screen. The speed test, convert preview test and optical-flow frame test all take a video path. Probably some existing flow requests them with codes 1 to 3, but I still need to check what `TestActivityActionListener` actually does with its indices.

I'll add two entries, a blur test and a frame interpolation test. Each starts an `ACTION_GET_CONTENT` picker for any openable type and uses its own request code, 4 or 5. A single `onActivityResult` then maps the code to a screen. Codes 1, 2 and 3 go to `VideoSpeedTestActivity`, `VideoConvertPreviewTestActivity` and `OfFrameTestActivity`. Codes 4 and 5 go to `BbcBlurTestActivity` and `RifeTestActivity`. The extras differ per screen, so I have to match what each one reads: "INPUT_VIDEO_PATH" as a string for speed, convert and blur, "media_path" as a string for the optical-flow screen, and "media_path" as a one-element string array for the interpolation screen. I'll use plain lambdas on the new buttons rather than adding more indices to `TestActivityActionListener`. That keeps the request-code mapping and the picker in one class instead of spreading them across two.

Edge cases: a cancelled pick or a null result intent returns quietly. A URI that `ClickListener.resolvePath` can't resolve gets a short toast, "the video is not valid", and no screen opens. An unknown request code falls through without starting anything. `super.onActivityResult` still runs first so any base handling is kept. The layout behind this screen needs `blurTestBtn` and `rifeTestBtn` views. I have to make sure they exist there, since `findViewById` would otherwise return null and crash in `onCreate`. The class comment should also describe the new flow.

A test should reach this screen the way a user does: open `MainActivity`, click the debug button, and build `TestActivity` from the intent that click starts. Then, for each button, it should:
- click it;
- check that an `ACTION_GET_CONTENT` picker was requested;
- feed back `RESULT_OK` with a URI;
- assert the started activity's class and the exact extra key and type.

That last check matters most for the string array on the interpolation screen. It should also build the target screen from that intent to prove it accepts the extras. Finally, a URI that can't be resolved should produce the toast and no started activity.